In the report list adapter, the local variable holding a report's screenshot thumbnails is named `imgsa`, which reads like a typo. It sits next to `imgs`, the full-size screenshot list, so readers can mix them up. That matters here because the grid is deliberately fed the thumbnail list for both of its arguments. The variable needs a name that says what it holds, and the adapter's behaviour must not change.

In both item types, `onBindViewHolder`-style code pulls `getScreenshot_thumbnail()` into `imgsa` and `getScreenshot()` into `imgs`. In the first type, a list that is null or has size zero hides the grid. Otherwise the grid is shown with spacing 15, and `setUrlList(imgsa, imgsa)` receives the thumbnails twice. With a name like `imgsa`, that call looks like a slip where `imgs` was meant. Renaming it to `thumbnails` makes it clear that thumbnails are passed on purpose, which the existing comment already says. The second type declares the same variable, but the grid and its label row are always hidden there. I rename it there as well so the two branches read alike. I'm not removing the apparently unused variables in that branch, because this is meant to be a pure rename.

The name has to change at every use inside each branch: the declaration, the null check, the size check and the `setUrlList` arguments. Otherwise the code won't compile. Because each branch has its own local scope, the rename cannot clash with anything else. Nothing else should change: the null-or-empty condition, visibility handling and spacing stay the same. A rendering check should confirm three things. A report with thumbnails still shows the grid built from thumbnail URLs. A null or empty list still hides it. The second type still hides the grid. I'm doing similar naming cleanups elsewhere, such as `articlesId` to `articleUrl`, in the same pass.